There is no test for a parent who closes the app while the first-run notification question is still open. On the next start from the home-screen icon, that parent should be asked the question again. Refusing it should record notifications as "off" on the server for the current user and turn them off in the local user settings. The question must appear on its own, not stacked on another dialog fragment. This matters because the consent answer has to be recorded even when the first run ends early.

The existing tests in ProfilesJobsTest drive ProfilesActivity directly, using helpers such as chooser, settle and follow. The test just above this one rebuilds ProfilesActivity from its own intent and checks that no alert dialog appears. None of them covers a real cold start through LauncherActivity after a first run was left without an answer. That is the path a parent actually takes, so I want it pinned down rather than assuming the direct-intent tests cover it.

I start the first run with chooser(null) and wait until ShadowDialog reports a dialog. Then I pause, stop and destroy that activity without touching the dialog, and reset ShadowDialog so no stale dialog can satisfy the next wait. Next I fetch the launch intent from the package manager and build LauncherActivity with it. I use follow to reach ProfilesActivity and wait for an alert dialog. Entering through the launcher, not a hand-made intent, is the point: it exercises whatever routing LauncherActivity does. This needs a new import for LauncherActivity.

The test should assert four things. No fragment tagged "dialog" is showing alongside the alert, so the question is not stacked on another dialog. The negative button's performClick returns true. After that, sServer.coppaNotification for the current user's directed id eventually carries notificationSetting "off", which I settle on because it is asynchronous. Finally, the local areNotificationsEnabled is false. Checking both the server and local state catches a refusal that only lands on one side. If the production flow does not already behave this way, this test will expose it, and the flow probably needs a look.